The person list adapter's view holder looks up its views with casts on the result of findViewById. Since the platform made findViewById generic, these casts are redundant and draw compiler warnings. The lookups should use the typed form, with the same views bound as before.

In bindViews, the holder fetches the head icon, sex icon, name text, description text and duration view by ID. It then casts each result with "as ImageView", "as TextView" or "as View". Because findViewById now infers its return type, the casts are redundant and the compiler flags them. The cast on durationView to plain View does nothing at all. I'm passing the type argument explicitly instead, like findViewById<ImageView>. That keeps the intended types visible at each call and removes the warnings. The other choice would be letting the type come from the property declarations. The explicit form reads more clearly, though, and doesn't depend on how those properties are declared.

Behavior stays the same. The same IDs map to the same fields, and the view!! assertion on the first lookup stays, so a null view still fails there. One difference is in how a missing ID fails. It can probably show up as a null-related error rather than a cast failure, depending on how the fields are typed. Nothing else needs to change. At most, a simple bind test should confirm each field resolves to the expected view.